The scan-result screen still makes two calls that its sibling add-device screens have already moved off. The cached product-list path is gated on the login-tip helper instead of the region-test config check. Bluetooth results go to the old click-listener class instead of the device scan dispatcher. This screen should match the other add-device activities so they all decide and dispatch the same way.

In this activity, the block that reuses the cached product list (used when the cached data is under 86400000 ms old and the stored string is non-empty) is gated by CommonUtils2.shouldShowLoginTip(). Elsewhere in the add-device flow, ExtraAddActivity and ResetDeviceActivity now put their sketch-background branch behind ConfigUtils.isRegionTest(). Keeping the old helper here means this screen could gate a branch under different conditions from its siblings. The fix is to swap in ConfigUtils.isRegionTest() and leave the cache freshness check and its one-day window exactly as they are.

The Bluetooth branch sets a 5000 timeout and starts a scan with an AiProjectClickListener constructed with this and 6. The other activities now build a DeviceScanDispatcher with their own index (0 and 2), so I'll pass a DeviceScanDispatcher with this and 6 and keep the timeout and the loading indicator unchanged. I still need to check that index 6 routes back to this activity's scan handling inside the dispatcher. A test should pin down two things: the cache branch follows isRegionTest, and a scan with Bluetooth on reaches this screen's result handler.